In the process content screen, if a page request fails, the next pull-up skips past that page, so its items never load. Pulling up before the first page has ever loaded successfully can also crash the screen. A failed page should be retried on the next pull-up, and pulling up should never crash.

The footer refresh handler increments pageIndex, calls initData(), and then calls adapter.notifyDataSetChanged(). pageIndex has already moved forward when the request starts. The onFailure callback only dismisses the dialog and shows the conn_fails toast, so after a failed load the index still points past the page that never arrived. The next pull-up asks for the page after it. I'll decrement pageIndex in onFailure so the next pull-up asks for the same page again. That is simpler than holding back the increment until success, because the increment already sits in the footer handler before initData().

The second problem is the adapter. It is probably created only when the first page succeeds. If that first page failed and the user pulls up, adapter is null and the notify call throws. A null check around notifyDataSetChanged is enough, since the success path presumably sets up or refreshes the adapter itself. This needs a closer look. One edge case: onFailure may also fire for the very first load, so I should check that pageIndex cannot drop below its start value there. A test should fail a page request and check that the next pull-up requests the same index. A second test should pull up with no adapter and check that nothing crashes.